The shared base presenter has two problems. The fire-and-forget "offer cancelled" disposition call is written with short, unclear method names (`b_2.f`, `.c`, `.i`) instead of the normal RxJava API. Nobody can tell what it does, and it does not match how the other presenters are being written. Its four internet checks also ask `CommonUtils` for connectivity, while the rest of the app uses `AppUtils.hasNetwork`.

The base presenter should read as plain RxJava and use the same connectivity helper as everything else. Existing behaviour must not change.

Today `callLogDispositionCancelled` builds a completable with `io.reactivex.b_2.f(...)` and chains `.c(SchedulerTransformers.completableSchedulers())` and `.i()`. From the shape of the code, these mean "create from an action", "apply the scheduler transformer" and "subscribe with no observer". The action already returns early on an empty id, so that case sends nothing. Otherwise it builds a cancel request through `DispositionRequestFactory` and hands it to `getOfferApiHelper().logDisposition`. The names are unclear and do not match the rest of the codebase. The other presenters are moving to `Completable.fromAction`, `compose` and `subscribe`/`subscribeWith`, so I do the same here and import `io.reactivex.Completable`.

I translate the chain one to one instead of restructuring it. I could return the `Completable` so callers can observe it, or add an error observer. Both would change what callers get, and this should stay a readability and consistency fix. So it stays fire-and-forget, on the same schedulers, through the existing `completableSchedulers()` transformer. The empty-id guard stays inside the action, so it still runs on the background scheduler.

For connectivity, `checkInternetAndStartActivityProgress`, `checkInternetAndStartProgress` and both overloads of `checkInternetConnection` call `CommonUtils.hasNetwork(getApplication())`. I switch each one to `AppUtils.hasNetwork`, which other code such as `EsignHtmlActivity` already imports. The branches stay as they are. The view-taking variants call `showNoInternetError()` and return false when offline. The no-arg variant stays silent. Two things still need a look. First, I should confirm that `AppUtils.hasNetwork` takes an `Application`/`Context` and means the same thing as the old helper. Second, I should check whether the `CommonUtils` import is still used elsewhere in this class before touching it. Other callers of `CommonUtils.hasNetwork` may exist and would need the same decision.

A test should pin down two things. First, an empty or null id never reaches `logDisposition`, while a non-empty id sends exactly one request built for the given id and `Offer.Type`. Second, for each internet check with the network mocked off, the method returns false and shows the error only in the variants that take a view. With the network on, it returns true and starts the right progress indicator.